Map pin markers come out smaller than they should. A type-1 pin that should be 70% of its source size ends up at about 49%, because it gets scaled twice. The pin under the duration bubble has the same size problem. Also, when its drawable is missing, building that marker crashes instead of producing no icon. Pins and the duration marker should each be scaled exactly once, with the per-type factor, and a missing pin image should give no icon rather than an exception.

The pin view builder wraps the bitmap from getCachedPinBitmap, which is already scaled, in a BitmapDrawable. It then sizes the ImageView with scalePinSize on the drawable's intrinsic width and height. That applies the type factor a second time, which is how 100px becomes 70 and then 49. The fix is to give the view the drawable's intrinsic size unchanged. I could instead keep scalePinSize on the view and feed it an unscaled bitmap, but the cached bitmap is probably shared with other callers, so I'd rather not change what it returns.

The duration marker calls createPinImageView(1, false, context) and pulls the bitmap out by casting getDrawable() to BitmapDrawable. Its own comment notes that a missing drawable fails in that cast before the null check ever runs. I'll render createConfiguredPinView(1, false, context) through BitmapUtils.viewToBitmap, the same way the text bubble is rendered. A null pin bitmap then reaches the existing null check and returns null. That leaves one scaling step, the 0.7 factor applied by the view's size further down. I still need to confirm that createConfiguredPinView doesn't apply the factor itself. A test should check that a type-1 pin from a 100px source lays out at 70px, that the duration icon's pin matches a standalone pin, and that a missing pin gives null.